The cartoon renderer breaks on some chains. It can throw array-index errors when a helix segment sits at the very start or end of the alpha-carbon array. Short or degenerate segments can also leave the direction computation stuck or misaligned. Cartoons should render for such structures without errors.

In the y-direction loop, when a segment is degenerate (begin >= end, or the nearest index after begin + 1 is already end), I set both yDirections to the unit Y vector and `continue`. But I don't advance `begin` the way the normal path presumably does at the end of each iteration. So the next iteration probably reuses the stale start. Setting `begin = brk` before continuing keeps the segment walk consistent. I still need to check that `brk` is the same value the normal path assigns.

In the helix-radius code, I read `alphaCPositions[indices[i] + 1]` and `[indices[i] - 1]` directly. That goes out of bounds at either end of the array. A negative index would also fail. The existing fallback already treats a null neighbour as the point itself, so I produce null for out-of-range neighbours and let that fallback handle it. For a negative index I skip the entry entirely. A test should render a helix whose first or last residue is the array boundary, plus a one-residue segment.